The menu screen inside restaurant details has to keep working against the reworked parent restaurant screen and store models. The parent now exposes its cart-availability check differently, so the menu fragment's call to it no longer matches. The existing-cart confirmation must behave as before.

When a row's plus button is tapped, `MenuMainFragment` casts `parentFragment` to `RestaurantDetailNew` and calls `isCartAvailabe()` as a method. If that returns true, it shows a `CommonDialog` with the store name, and cancelling resets the row's plus state. The parent now exposes `isCartAvailabe` as a property, so I read it as one. I could add a getter-style method on the parent just to keep this call site unchanged, but that would leave two ways to ask the same question. The cast itself is unsafe and I am leaving it as it is.

While I'm here, `onCreateView` is declared to return `View?`, but it always builds and returns a view; the pager is created there. Declaring it as non-null `View` matches what it does. Other screens need the same kind of follow-up, such as `ResturentDetailsFragment` for the renamed timing and rating fields. A test should check both paths: with an existing cart, the dialog appears and cancelling adds nothing; without one, the item is added directly.